Calling disconnect on the TCP client and then connecting again at once does not work reliably. The old client thread is still winding down, and when it finishes it closes whatever socket and streams the client holds by then, which may be the new connection. It also sets the running flag back to false, so the fresh connection shows as not running and drops outgoing messages. A reconnect right after a disconnect should leave the old connection closed and the new one working in both directions. Separately, reporting a sent message as successful when the write actually failed is misleading.

Today the client runnable marks isRunning true, copies the socket into rSocket for the connected callback, and then builds the reader and writer straight into the shared in and out fields. It loops while isRunning is true, reading from in. Its finally block closes in, out and socket, which are all the shared fields, and then sets isRunning to false. isRunning and clientRunnable are plain fields, even though they are written on one thread and read on another. If disconnect is followed quickly by connectTo, the new connection replaces socket, in, out and clientRunnable before the old thread notices. When the old thread reaches its finally block, it closes the new connection's resources and clears isRunning for the new session.

My fix is to have each runnable keep its own resources in locals. rSocket already exists, and I add rIn and rOut, assigned together with the shared fields so that sendMessage still finds out. The loop reads from rIn and also exits once clientRunnable is no longer this. That way a stale thread stops even when the new session has already set isRunning back to true. The finally block closes only rIn, rOut and rSocket, and resets isRunning only if this runnable is still the current one. I make both isRunning and clientRunnable volatile so the polling loop and the reconnecting thread see each other's writes. I prefer this to locking around connect and disconnect, because those would have to wait for the old thread's ready() polling. Checking ownership keeps the change local to the runnable.

There is an edge case. If creating the streams throws, rIn or rOut stays null, and the finally block would hit a null pointer. That probably falls into the outer catch, but it still needs a look. In sendMessage, out.flush() followed by an unconditional true gets replaced by !out.checkError(), because checkError flushes and reports a failed write. The callback still runs on the caller's thread.

A test should connect, disconnect, and reconnect right away to the same ServerSocket. It should check that the first accepted socket reads end of stream, that a line sent from the second socket arrives at the listener, and that a sendMessage reaches the second socket. It should also check that isRunning is still true afterwards.